The cart binding class uses unclear single-letter names for what are really data binding framework members. The component type is `d`, and the methods are `a()`, `a(View)`, `a(int)`, `e()`, `f()` and `j()`. It also refers to base-class members (`container`, `mClickListener`) that no longer match the base binding. As it stands, the class does not line up with the standard `android.databinding` API and is hard to read or maintain. It should use the framework's real names and the base class's current field names, and it should supply every override the framework requires, so it builds alongside the other bindings.

Today `CartBinding` extends `ClickableBaseBinding` and does all its work through opaque names. The constructors take a component of type `d`. The constructor ends with `a(root)` and `j()`. The bind pass is `a()`, the pending check is `e()`, and the rebind request is `f()`. `setClickListener` calls `a(1)` and `super.f()`. From how they are used, I can map each one to its framework meaning. `a(View)` tags the root, `j()` marks everything dirty with 0x2 and schedules a rebind, and `a()` snapshots and clears `mDirtyFlags` and then applies the listener. `e()` reports whether any flags remain, `f()` requests a rebind, and `a(int)` notifies a property change. The sibling bindings are moving to `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`, so this class has to follow or it will no longer match its parent API.

The fix is a pure rename to the framework vocabulary, with no behavioural change. I keep the dirty-flag protocol exactly as it is. Bit 0x1 marks a new listener and 0x2 a full invalidate. `executeBindings` rebinds all three views when `(dirtyFlags & 0x3L) != 0`, and `invalidateAll` overwrites the flags with 0x2. The ordering in `setClickListener` also stays: the field is written before the flag is set under the lock. A pass that races with it still sees 0x1 and runs again with the new value. I also carry the doc comments over to the new names so they keep describing the code accurately.

The base binding's fields appear to have been renamed: the shared view is now `expandableLayout` and the listener field is `mClickHandler`. I update the `setTag(null)` call and the `setOnClickListener` call for that view, and I switch both the read and the write of the listener field. `ClickableBaseBinding` itself still needs a look to confirm those names and the slot order of the views passed to `super`. I would rather not touch the bindings array indices, because a wrong slot only fails at runtime with a `ClassCastException`.

The real `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract. This class has neither, so I add both returning false, the same minimal form the new list binding uses. The class has no observable fields, so false is correct for `onFieldChange`. For `setVariable`, the listener is still installed only through `setClickListener`. Whether any caller sets it generically by variable id is probably worth checking, because with this override that call would report false and do nothing.

There are a few edge cases to keep. A null listener is passed straight through, so a pass clears the listeners. A pending 0x1 overwritten by `invalidateAll` is harmless, because 0x2 alone passes the mask. The constructor's `invalidateAll` means the first pass always installs whatever listener is current. I also have to keep `setClickListener` annotated with `@Override` against the renamed base method. Whether the base still calls it `setClickListener` or has moved to something like `setClickHandler` needs checking.

A test should build the binding over a layout with all nine slots and check three things. After construction `hasPendingBindings` is true. After `executeBindings` it is false, and the title, subtitle and expandable views all hold the current listener. After `setClickListener(x)`, a pending pass installs `x` on all three, and passing null leaves them with no listener.